The whiteboard panel's constructor callbacks and flags have vague names. "modeHidden" hides what it really means (the board is read-only), and "onEngineFailed", "onJoined" and "onApplianceReady" do not say which event fires. Names should state the behaviour so callers wire them up correctly.

WhiteboardActivity builds the whiteboard panel with `modeHidden = !effectiveWritable`. So the flag really says the user cannot write, and "hidden" describes only one visible effect of that. The disconnect callback is named `onEngineFailed`, but the activity treats it as a lost connection: it logs a disconnect and calls `finishSilently`. `onJoined` and `onApplianceReady` also leave unclear which readiness stage they mark. I am renaming the panel's parameters to `readOnly`, `onEngineDisconnected`, `onJoinReady` and `onApplianceShareReady`. I am not adding new semantics, so the activity's handlers (`handleCollapse`, `onBoardJoined`, `onBoardApplianceReady`, `finishSilently`) stay as they are.

The panel class itself has to change its parameter names and any internal uses. Other places that construct the panel probably exist and need the same update. Compilation will catch misses because these are named arguments. Since this is only a rename, a test should confirm that a non-writable session still produces a read-only panel and that a disconnect still finishes the activity silently.